The deserializer for `CustomizationRule` casts the decoded action element to `CustomizationRuleAction`, even though the call already returns that type. The redundant cast adds noise and probably triggers a "redundant cast" warning. I want it gone in both decoding paths, with no change to how a rule decodes.

When the decoder supports sequential decoding, the deserializer reads all six elements in order and sets `seen` to 63. Otherwise it loops over element indices and sets bits in `seen`. In both paths, element 5 is decoded with `decodeSerializableElement` using `CustomizationRuleAction.$serializer.INSTANCE`, and the result is cast to `CustomizationRuleAction`. That call is probably generic over the type of the strategy passed in, and the generated `$serializer` is typed for `CustomizationRuleAction`, so the result already has the right static type and the cast does nothing. I drop it in both places. The loop path still passes the previous `customizationRuleAction` as the old value, so the merge behaviour stays the same.

I leave the `(List)` casts on `sizeCodes` and `conditions` alone. Those serializers come from the `lazySerializers2` array through `getValue()`, which probably yields a wildcard-typed serializer, so those casts are likely still needed to compile. Nothing else has to change. A test should decode a rule through both the sequential path and the index-by-index path and check that the action, and the other fields, come back the same as before.